The object header menu (rename, move up/down, delete) exists on two tabs, and the copies have drifted apart. On the devices tab, renaming an object opens a padded field with the cursor at the end, trims the input, and ignores an empty or unchanged name. On the account tab the same dialog has no padding, saves whatever is typed, and can even blank the name. Both tabs should offer exactly the same menu and the same rename and delete dialogs, so users get consistent, safe behaviour and future fixes only need to be made in one place.

In the devices fragment, showObjectMenu takes the object order from objectOrder() and finds the object's index. It builds the menu as label/action pairs, so the clicked index always picks the right action even when a move item is left out. Rename is always offered. Move up appears only when the index is greater than 0. Move down appears only when the index is 0 or more and less than the last position. Delete is always offered. Rename opens showRenameObjectDialog, an EditText inside a FrameLayout with 16dp padding on the sides and 8dp on top. It trims the input and calls storage.renameObject only when the new name is non-empty and differs from the trimmed old one. Then it refreshes and posts refreshAll(showProgress = false). Delete goes through confirmDeleteObject, which ungroups the object's devices and refreshes.

The account fragment has its own copy of all three pieces. Its rename dialog sets no padding and no selection, does not trim, and does not check for empty or unchanged input. That difference is the bug: the two tabs have separate copies and only one has the guards.

I could port the guards into the account copy, but then there would still be two copies waiting to drift again. A shared base fragment would tie the two classes together just for one menu. Instead I'll move the menu and both dialogs into internal extension functions on Fragment, in a file of their own. The menu function takes the object name, the order the list shows, and three callbacks: rename with the new name, move with a direction, and delete. The dialogs stay private to that file. Each tab keeps its own store logic in the callbacks. The devices tab renames in storage, refreshes and posts refreshAll; it moves through its existing moveObject; and it ungroups on delete. The account tab calls its store's rename, move and ungroup methods and then render(stations). The trim and empty/unchanged guard now sits in the shared dialog, so the rename callback only ever sees a real, trimmed change. The account tab picks that up for free.

Edge cases stay as they are. If the object has vanished, the index is -1 and neither move item appears. The first object gets no "up" and the last gets no "down". The lookup still trims the object name before searching the order list. In this file the FrameLayout import becomes unused. The account fragment's EditText and AlertDialog imports may become unused too, so that needs a look.

A test should pin down which items appear for the first, middle, last and missing object, and that a tap runs the action behind its label. It should check that rename fires the callback only for a non-empty name that differs after trimming, and passes it trimmed. It should check that delete fires only after confirmation. On the account tab, a blank or unchanged rename should now leave the object untouched.